Two procedure classes have misspelled or scrambled names: MuhroomBooItemProcessProcedure is missing an "s", and FlowerCouldEffectProcessProcedure says "Could" instead of "Cloud" and doesn't match the item and effect it serves. Rename both to match their items so the code is easier to find and read. Behaviour must not change.

MushroomBooItem.use calls MuhroomBooItemProcessProcedure.execute with the world, the player's position and the player. It then returns sidedSuccess. The typo in the procedure name makes it hard to find the procedure from the item. The cloud effect procedure has the same kind of problem. FlowerCouldEffectProcessProcedure is called from CloudFlowerEffectMobEffect.applyEffectTick, so its name doesn't follow the effect's name. I rename the classes to MushroomBooItemProcessProcedure and CloudFlowerEffectProcessProcedure. That puts each procedure next to its item or effect. The method signatures and bodies stay as they are.

Java needs the file name to match the public class, so each class moves to a new file. Every reference has to follow. That means the import and the call in MushroomBooItem, the import and the call in CloudFlowerEffectMobEffect, and the comments in CloudFlowerItemProcessProcedure that name the effect procedure. Other references, such as generator workspace files or reflection, probably still need a search. No new test is needed beyond a clean compile. A quick in-game check should confirm that using the mushroom item and the cloud effect tick behave as before.